The app runtime's observer API is moving to register/unregister naming, in line with calls like `unregisterDataSetObserver`. Call sites still use `addObserver`/`removeObserver`. The offline training course screen and the other screens should switch to `registerObserver`/`unregisterObserver` and keep the same callback lifecycle.

Today this activity subscribes `taskCallback` and `signCallback` to `appRuntime` at the top of `initViews`, before any request goes out, so no reply is missed. It drops both in `onDestroy` after `super.onDestroy()` and before tearing down `locationManager`. The behaviour is right; only the names are out of step. I'm probably doing this as part of a runtime-wide rename. The naming is most likely being aligned with the register/unregister pattern the codebase already uses elsewhere, and possibly kept apart from the `java.util.Observable` vocabulary.

I'm keeping the pairing and placement exactly as they are rather than moving subscriptions into `onResume`/`onPause`. Some fragments and `TutorAccessmentActivity` use that pattern, but this screen needs replies that arrive while it is in the background. Every other caller must switch at the same time or the build breaks. Nearby comments that still mention `addObserver` need a look. A test should pin down that both callbacks receive replies after `initViews` and that none are delivered after `onDestroy`.